When signing in with Google, if the access token for the chosen account cannot be obtained, the app crashes. This happens when the account has been removed, the network is down, or consent for the scopes is needed. It should instead end the sign-in attempt, report the error, and never contact the server's Google auth endpoint.

Today `SignInCredential.getToken` in `GoogleSignInUtil` calls `GoogleAuthUtil.getToken(context, id, "oauth2:profile email")` with no handling. Any exception it throws escapes the coroutine and reaches the uncaught handler, which kills the process. That can be a network failure, a missing account, or one that needs user consent. I plan to wrap that call in a try/catch. On failure it switches to `Dispatchers.Main` to call the existing `onError` callback, logs the exception with `Log.e`, and returns without calling `onComplete`, so no token is sent upward. I catch broadly rather than listing the specific auth and IO exceptions, because every failure here should end the flow the same way. Calling `onError` on the main thread matters because it probably touches the UI.

The test in `AccountTest` should reproduce the removed-account case. It adds a "com.google" account to the shadow AccountManager, starts the Google flow from `LogInActivity`, and removes the account before feeding the sheet result back. It swaps in a recording default uncaught-exception handler and restores the old one in `finally`. It gives the background work time to run, idles the screens, and then asserts that no throwables were recorded and that no request hit "/users/auth/google".